In a messenger chat, tapping the paperclip (attach) icon in the message composer does nothing visible. It only drops any reply being composed, so there is no way to attach a file to a message. Tapping the icon should open the attach menu. Choosing "Выбрать файл" should open the system file picker. The picked file should be uploaded, and the next message the user sends should carry it as media. Attaching pictures and files is a basic part of chatting, and this gap makes the chat feel broken. The whole path should also be covered by an end-to-end test.

Right now the composer's attach icon ends up in `MessengerChatModel.clearReply()`, and that method only sets `replyMessageId` to null. Nothing else happens. The user's tap is absorbed silently: no menu, no picker, nothing uploaded. The icon's click path is already wired to this model method, so the missing piece is on the model side, not in the view.

My fix is to make `clearReply()` do both things the tap should mean: drop the reply, then announce that the attach menu should appear. I do that by emitting `Unit` on `attachMenuEvents` from `viewModelScope.launch`, because emitting into a flow is a suspending call and `clearReply()` is a plain function. I still need to check that `attachMenuEvents` is collected by the chat screen and that the collector shows the dialog holding "Выбрать файл". I also need to check that a late or absent collector doesn't lose the event in a way that matters.

The alternative is to rebind the attach icon's click listener in the view so it opens the menu directly. That would leave `clearReply()` misleadingly named, and it would split the behaviour across two places. Keeping the icon routed through the model, and documenting on `clearReply()` that the attach icon lands there, keeps one entry point. It also keeps the reply-dropping behaviour the icon already has.

Edge cases mostly sit downstream of the menu, in code I'm not touching. "Выбрать файл" needs read permission on storage before it will fire the picker, so the test grants `READ_EXTERNAL_STORAGE` before tapping. The picker's answer comes back as an activity result carrying a content or file URI, and that result has to reach the upload step. The upload must finish before the send, or the message goes out without media. The test therefore idles after returning the result and again after tapping send. Any reply that was pending is now cleared whenever the menu opens; I think that is acceptable.

The test I want drives the real flow rather than the model alone. It works like this:
- Build `AuthUseCaseV2` with a full `SubsiteV2Mapper` stack.
- Sign in by email and log the result into `main.auth`.
- Relaunch `Main` and tap the fourth tab in `tabsContainer`.
- Open the chat row titled "Анна и Борис", walking up to the first clickable parent.
- Tap `attachIcon` and look in `ShadowDialog.getLatestDialog()` for "Выбрать файл".

It then checks that the next started-for-result intent is `ACTION_GET_CONTENT`. It answers with a small temp PNG, types "Фото из парка" into `editText`, and taps `enterIcon`. Finally it reads `messengerMessages` for chat "c1" straight from the API and asserts that the single matching message has one media item of type "image". For finding views by visible text I add a `firstWithText` helper. It walks children from last to first, so that in a stacked layout the topmost shown `TextView` wins. If the menu item is missing, the failure message lists the dialog's texts, which makes it easier to diagnose.

Alongside this, the account notification test has fixed sleeps that race with background calls. I'll replace them with bounded polling: waiting until the notification settings bitmap is stored in the default preferences, and until the server reports the changed setting. That way the suite stays stable while I add a longer end-to-end test.